The projectile animation applet's loop does not pause between frames. It spins continuously, keeping the CPU busy, and its frame rate is not steady. Each step should wait the intended delay before the next one so the animation runs at a steady pace without wasting processor time.

In the run loop, lastTime advances by delta, and then the thread sleeps for the larger of zero and lastTime minus the current time. Since lastTime has only caught up to about now, that difference is never positive, and the sleep is effectively zero. The loop polls nonstop, and the delay field never takes effect. The fix is to aim the sleep at lastTime plus delay, which schedules each frame relative to the previous step instead of to the current wall clock. This keeps pacing steady even when advanced takes varying time. The Math.max clamp still guards against a negative sleep when a step overruns.

There is a second ordering problem in start. lastTime and startTime are set only after animThread.start(), so the new thread can enter run and compute delta from stale or zero values before they are initialised. I'll set them before creating and starting the thread. A test should check that successive steps are spaced by roughly delay milliseconds, and that the first delta after start is small rather than huge.